ReaderTextView fails to compile because the APIs it uses have moved. Config is no longer reached through a nested ConfigAccess holder on ConfigManager, and the LockHolder type it imports has left LockManager. The view should compile again, and night-theme colour adjustment must behave as before.

Two references in ReaderTextView are now stale. It imports reader29.LockManager.LockHolder, and the colour-adjusting method reads the night theme through reader25.ConfigManager.ConfigAccess.getConfig(). In the related work, ConfigManager exposes getConfig() and getInstance() as statics directly on the class, and call sites elsewhere, such as ThemeStyle and PageTurnManager, are already switching to that form. LockHolder now lives as a nested type of reader29.PageTouchHelper. So I point the import at PageTouchHelper.LockHolder and call ConfigManager.getConfig() directly.

I could keep a ConfigAccess shim around so old callers still work. But the rest of the codebase is moving off it, and two access paths would only drift apart. I'm not changing the logic. The theme whose name equals getRead_theme_night() gets LIGHTEN_TO_BACKGROUND, and every other theme gets DARKEN_TO_BACKGROUND. A test should pin down exactly that mapping, for the night theme and for one other theme. I still need to check that no other file references ConfigAccess or LockManager.LockHolder.